Each routine that reads the current process's /proc/<pid>/cmdline and writes the name plus a numeric suffix into the matching /sdcard/pid_<n>.txt writes the wrong text. cmdline separates the program name from its arguments with NUL bytes and usually ends with one, so the stored name carries those NULs and any argument text before the suffix. The reader that opens cmdline is also never closed. We want each file to hold only the process name, up to the first NUL, followed by the suffix, and each reader released once read. This applies to every copy of the routine.

Right now each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName2, and goes on to write into the pid file when it exists. readLine stops at a line terminator or end of file, not at NUL, so the string keeps the NUL separators and whatever argument text follows them. The reader is never closed, so every call leaves a file descriptor open until the object is garbage collected.

My fix is small and goes into every copy. Right after readLine I close the reader. Then, if the string is not null and contains '\0', I cut it at the first NUL with substring. Checking first keeps a cmdline with no NUL as it was, and a name with only a trailing NUL loses just that byte. The null check is needed because an empty cmdline makes readLine return null, and indexOf would throw on it. I could use try-with-resources, which would also close the reader when readLine throws. But that would regroup each block around its current try/catch and exists checks, and some copies declare the variable outside the block. A plain close after the read keeps every copy's structure unchanged. The cost is that the reader is still not closed if readLine itself fails, and I accept that here. I am not building a shared helper now because the copies sit in many unrelated classes. The same edit goes into this class's five blocks, pid_8132, 1687, 5818, 4062 and 3607, and into the same routine in the other controllers, presenters and writers.

A test should feed a cmdline such as "com.example\0--flag\0" and check that the pid file holds "com.example" followed by the suffix. It should also check a name with only a trailing NUL, and one with no NUL at all, which should pass through unchanged. The reader should be closed after the call, and an empty cmdline should not throw.